The search event listener interface is spread across several packages, and adapters and fragments import it from different places. There is also a separate compare-cinema listener. Consolidate this into one shared listener contract so every search adapter, including search history, uses the same interface and callbacks.

HistorySearchAdapter currently imports SearchEventListener from com.galvitia.cgp.viewmodel. When a history row's root is tapped, it calls onClickHistorySearch(historySearch). Other search adapters import a SearchEventListener from listener, app.ui.listener, app.search, app.callback or com.galvitia.cgp.ui.listener. CinemaCompareAdapter uses its own CinemaCompareListener. These parallel definitions make it unclear which contract an implementer satisfies. The fix is one interface under com.galvitia.cgp.utils.listeners. It has a generic selectSearchItemExplorer(searchItem: Any) and implementers check the runtime type.

For this adapter, that means switching the import and routing the history tap through selectSearchItemExplorer(historySearch), not a history-specific method. I could keep a dedicated history callback on the interface, but one entry point for every row type matches how the interface is being unified. The trade-off is that every implementer must now handle a HistorySearch instance in its type check. Otherwise history taps are silently dropped, so the implementers probably still need a look. A test should confirm that tapping a history row delivers that exact HistorySearch object to selectSearchItemExplorer.